The Google and Apple sign-in methods in LoginMethodViewModel are confusing to read. In authWithApple the first parameter is called `language`, yet it is saved as the profile name and sent as the first request field, so callers can easily pass the wrong thing. Both methods also copy values into a redundant `profileName` local and call their request objects `callback`, which hides what they are. The names should match what the values actually are, with no change in behavior: the same data is saved, the same requests are built, and the same results come back.

Today authWithGoogle copies `id` into a local `profileName`, passes that to SavedData.setProfileName, and builds an AuthWithGoogleRequest stored in a variable named `callback` that it hands to api.authWithGoogle. authWithApple takes a first parameter named `language`, copies it into `profileName`, saves it as the profile name, and passes it as the first argument to AuthWithAppleRequest.auth. Its request object is also called `callback`. The comment above that code already says the first argument becomes the saved profile name, whatever the caller passes. So `language` is simply the wrong name, and a reader or caller will likely pass a language code where a name is expected.

The fix I'm going with is to rename, not to restructure. I rename the Apple parameter to `name`. I drop the `profileName` locals and use `id` or `name` directly in both setProfileName and the request factory. I rename both `callback` variables to `request`, because they are request payloads passed to the api calls and not listeners. The real callbacks are the FavoriteLocationsCallback and AlertCallback instances on the CallHandler, which makes the old name even more misleading. I could have kept `profileName` as an alias, but it adds nothing, since the value is used as-is. Order matters: the profile name must still be saved before the call is made, so it persists even if the request fails. I keep setProfileName where it is and leave the existing comments in place.

Renaming a Java parameter does not break callers, since arguments are positional. Still, the call sites for authWithApple probably deserve a look to confirm they pass a name and not a language. A test should check that authWithApple saves its first argument as the profile name and sends it as the first field of the Apple request. It should also check that authWithGoogle saves `id` before the api call runs.